The chat group-member picker still calls its collaborators in an older, Java-flavoured style: explicit getter and setter calls, and a free-standing mapping helper that takes the group as an argument. Other files are moving to Kotlin properties and extension functions. This screen needs to follow suit so it keeps compiling. Selection, eligibility loading and filtering must behave exactly as they do now.

Right now the activity gathers selected gids by calling getProfileGid() on each ProfileDelegate. It pushes the group id into chatEligibilityViewModel through setGroupId(getGroupGid()). In onGroupPreUpdate it maps the group with toChatAgeEligibility(group). These collaborators are probably being reshaped elsewhere: profileGid becomes a property that can be null, groupId becomes a settable property, and the age-eligibility mapping becomes an extension on the group type. The call sites here have to follow.

The one real behavioural point is nullability. If profileGid can now be null, adding it to selectedProfileGids directly could put a null in, or fail to compile. I use orEmpty() so a missing gid turns into an empty string. The existing TextUtils.isEmpty check then skips it, as it did before. The mapping should still return null for groups it cannot map, so the "keep previous eligibility" path stays intact. A test should pin down that a profile with a null gid is not selected, and that a null mapping does not overwrite ageEligibility.